The preview screen test stops short of the outcome a user cares about. It checks that the download lands on disk and that the three screen choices in the options dialog toggle one another. It never confirms that choosing "home screen" and setting actually puts that image on the home screen. Setting a still wallpaper under Robolectric on SDK 35 also fails with a NoClassDefFoundError from the WallpaperManager shadow. The tests should drive the screens the way a user does and prove that the downloaded file becomes the home wallpaper while the lock screen stays untouched.

The test currently named previewDownloadsAndOffersOneScreenChoice starts a local HttpServer that serves a PNG, calls online(), and opens PreviewWallpaperActivity with a WallpaperModel pointing at that URL. It waits until img_wallpaper/W1.png exists and asserts the activity is not finishing. It then clicks save_wallpaper and, in the options dialog, clicks home_screen, lock_screen and look_home_screen in turn, checking that exactly one of checkbox_home, checkbox_lock and checkbox_lock_home is checked each time. Nothing checks that pressing set writes anything to WallpaperManager, so a broken apply path would still pass.

The obvious extension is to press set_wallpaper and read the result from the WallpaperManager shadow. That alone runs into a NoClassDefFoundError, though. Robolectric 4.18.1's WallpaperManager shadow names android.app.wallpaper.WallpaperDescription in its members, and that Android 16 type is missing from the SDK 35 android-all jar. I would rather not bump the SDK or Robolectric just for this. So I add an empty host-side class under that name in the test sources. On SDK 35 the shadow never calls into it, so an empty final class only has to satisfy class loading.

I'm reshaping the test to follow a real user and renaming it previewSetsTheDownloadedFileAsHomeWallpaper. After the file appears, the download dialog is still on screen. I take it from ShadowDialog.getLatestDialog(), idle long enough for it to report success, and close it through its exit view, as a user would before the preview takes input. The checkbox exclusivity checks and the isFinishing assertion go away. This test is about the home path end to end. I also drop the online() call here because the download is served from 127.0.0.1. I still need to look at whether anything on the preview gates on connectivity.

Instead of performClick I use Screens.touch for every interaction, including the two apply_wallpaper taps in the list test above. A synthesized touch goes through the view's dispatch the way a finger does, so it probably also catches handlers that respond to touch rather than to a click callback. It also keeps this test consistent with the launcher-driven StartWallpaper.setStill path. That path walks the same screens: main screen, wallpaper tab, the "wallpaper" category, preview, set, home screen. For it, run() now treats a bare name without a dot and without the "Service" suffix as a still wallpaper rather than a WallpaperService class. The list test's throttle sleep of 600 ms against the 500 ms single-tap guard stays as it is. The assertFalse import is no longer used and goes. WallpaperManager, BitmapFactory and Screens come in.

There are edge cases. The wallpaper is probably applied off the main thread, so I wait with await on the FLAG_SYSTEM bitmap becoming non-null rather than asserting straight after the tap. The download dialog must be grabbed before the options dialog opens, or getLatestDialog returns the wrong one. The exit view only matters once the dialog has settled into its success state, which is why the idle comes first.

The test should pin three things. First, touching home_screen checks checkbox_home. Second, the FLAG_SYSTEM bitmap is pixel-equal, via sameAs, to BitmapFactory.decodeFile of the downloaded file, so the saved file and not some placeholder is what gets applied. Third, the FLAG_LOCK bitmap stays null, so choosing home alone does not also set the lock screen.